The deed tax, environmental tax and land VAT detail tests open forms by the ids tcret_qs_taxdetail, tcret_hbs_taxdetail and tcret_tdzzs_taxdetail. The declaration tab page shows these details under tcret_pbt_qs_list and its siblings. The tests should exercise the forms users actually reach, so the list behaviour they check is the behaviour that ships.

Today the deed tax detail test opens "tcret_qs_taxdetail" for declaration 900 in VIEW and EDIT. It checks the entryentity rows: two rows with synumber and jmxzdm in view mode, and one mapped row with ynse 40 in edit mode. The tab container tcret_pbt_taxdata_tab, however, shows the deed tax tab as "tcret_pbt_qs_list", and the tab test asserts that form id. The environmental tax and land VAT tests have the same mismatch. That leaves the tested form id out of line with the one users reach. I am moving the openTaxDetail calls to the tcret_pbt_*_list ids. I am not adding a second set of assertions, because that would keep testing an id the tab page never opens.

The assertions themselves stay unchanged: row counts, synumber "SY-1", jmxzdm "JM-1" and the mapped ynse. These tests only hold if the list forms probably carry the same plugin and the same entryentity fields as the old detail forms, and that still needs a look. The tab test should also prove the deed tax tab lists the declaration's rows, for example that synumber SY-1 appears once the qs tab is selected.